The two-argument lambdas and coroutine bodies, including the composable restart lambda, implement an unclear local interface, a5.p_2, with a method named c. Anything expecting a standard Kotlin two-argument function cannot call them. They should be usable as ordinary Kotlin function values.

ScreenRouteLambda holds the merged restart lambdas that re-invoke a composable, choosing the target by kind. It currently implements a5.p_2 and exposes its body as c(Object, Object). That method reads changedBits and, in most cases, passes it with bit 0 set through C. Many coroutine bodies extending t4.i_2 use the same a5.p_2 shape: m_2, e0_2, UpdateCheckLambda, TimerTicker, HttpCall and others. As a result, none of them satisfies the standard Function2 contract that callers and the runtime probably expect. Keeping a5.p_2 and bridging it with an adapter would mean one wrapper per call site. It would also leave two parallel function types in the project.

So I switch ScreenRouteLambda to kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke, leaving the body and the changedBits handling untouched. The same switch happens in every class that implements a5.p_2. Any place that still calls .c on these objects, or casts to a5.p_2, probably needs a look. This includes t4.i_2 itself, if it declares or relies on c. A test should invoke a restart lambda through Function2.invoke for several kinds, including a value outside 0 to 6 to reach default. It should confirm the re-invoked call receives changedBits with bit 0 set.